When a partner app queries stored vital readings through the content provider, readings saved without metadata do not come back correctly. The row built for them is one value short and does not line up with the cursor's columns. Every reading should return a complete row, with the metadata column empty when there is none, so partner apps can read all of a user's readings.

In both query paths that build rows, the code checks metaObj. When it is null, it adds a row that goes straight from String.valueOf(data.getEquipmentId()) to the data-source value, skipping the metadata position. The else branches probably fill that column from the metadata, so only metadata-less readings are affected. If this cursor is a MatrixCursor, as addRow with a String array suggests, a short row throws on insertion. Otherwise dataSource, transferDate, oldDeviceId and the unfiltered flag would all land one column early. I insert null right after the equipment id in both null-metadata rows. The one with the unfiltered flag and the one ending in oldDeviceId are separate shapes, and each needs the fix. I use null rather than an empty string so "no metadata" stays distinct from "empty metadata". I also add a comment saying the row fills every column.

I still need to check that the projection order really puts the metadata column between equipment id and data source in both column sets. A test should store a reading with no metadata, query as an allowed partner, and assert the metadata column is null and the data-source column holds the expected value.